Image URLs in the banner adapter, and in the other list adapters, are built on a host written directly into each adapter. When the backend address changes, every adapter has to be edited by hand, and images can end up pointing at a different server from the API. Image URLs should come from the app's configured base URL.

Today BannersAdapter builds each banner's image address by concatenating a hard-coded host string with currentItem.path. The same literal is repeated in the discount, category, favorites, brand, order-product, profile-comment and both product adapters. The network layer probably already defines the base URL through NetworkModule.provideBaseUrl(), so image hosts and API hosts can drift apart. I'll replace the literal with a call to that provider in every adapter at once, so that nothing is left behind pointing at the old host. I considered injecting the URL through the adapters' @Inject constructors. A direct static-style call is smaller, though, and it needs no constructor changes at the call sites. I still need to check that provideBaseUrl() can be called that way on NetworkModule.

Concatenation stays as it is, so path must still be relative and the trailing-slash handling depends on what provideBaseUrl returns. I need to confirm it ends with a slash, as the old literal did. Null quirks stay unchanged. In CategoriesAdapter a null image still yields a URL ending in "null", and in ProductsAdapter2 a null path still becomes an empty string. A test should assert that a banner with a relative path loads exactly the base URL followed by that path, with no doubled or missing slash.